The payload parser never flags a message as special. A first header byte that should mark a special message is still read as an ordinary one. Special messages need to be recognised from the header, and a test should pin this down.

The header parser in MqttConnection decides isSpecialMessage by testing whether payload[0] shifted left by 3 equals 1. A left shift by 3 always gives a multiple of 8, so that test is never true and every payload comes back as not special. The flag bit sits above the low three bits, so the intended check is a right shift by 3 compared with 1. That change belongs in MqttConnection, not in this test.

In the existing header test I want both sides covered. A 17-byte all-zero payload is still parsed and must report isSpecialMessage false. A 17-byte payload whose first byte is 8 must report true. Since 8 right-shifted by 3 is exactly 1, this is the smallest value that tells the fixed check apart from the broken one. I also need to import assertTrue and assertFalse.